The music player has no way to fall asleep to music. Playback keeps going until someone stops it by hand, which drains the battery and can wake people up. A sleep timer is wanted, reachable from the main player window next to the shuffle and repeat buttons. Once set, the remaining time should show in the window's title bar and count down every second, formatted like the other times in the app. When it runs out, playback should stop and the display should disappear. While music plays, the player window should also show a live spectrum under the display.

Today the player window (Spielerfenster) shows a seven-segment clock fed by zeitText, a scrolling title, then a row of metal buttons: previous, play, next, shuffle and repeat toggles, and a volume slider. Nothing in it knows about a sleep timer. The service builds a plain ExoPlayer with no audio processing hook. So there is nowhere to set a timer, nowhere to show it, and no way to fade the sound out.

The timer itself should live in the service, not in the UI, so it keeps running when the activity is gone. The service can publish the plan through session extras, and the UI reads it back. rememberSchlaf(c) gives a SchlafPlan from the controller, rememberSchlafText turns it into the countdown text or null, and stelleSchlaf(c, …) sends the user's choice. I considered a countdown kept in Compose state in the window, but that dies with the activity and cannot stop the player reliably. Using session extras means any controller sees the same state.

In the window, WinampFenster gets a rechts slot that shows the countdown in Winamp green at 11 sp, only when there is text. A SchaltKnopf with the Bedtime icon, lit whenever the plan is not Aus, opens a SchlafDialog. Picking an option closes the dialog and applies it, and cancelling just closes it. The dialog gets w.radio, because a live stream has no track end. The "until end of track" style choices don't make sense there, and Einschlafen.naechste should treat live differently. Choosing Aus must clear the timer. The spectrum display goes right under the LCD and is driven by w.laeuft, so it rests when playback stops. The service side needs a TeeAudioProcessor feeding it.

zeitText becomes zeitAnzeige because it now serves the seven-segment display, the song lists, the podcast episode rows and the countdown. The doc comment says so. Every caller has to be renamed, including the podcast row in the other file. Anything else still using the old name probably needs a look.

The test should drive the real UI. Tap a song, tap "Schlaftimer", pick "15 Minuten". A text matching "Zz 14:xx" or "Zz 15:xx" should appear. After moving the clock forward 14 minutes, the display should have counted down to "Zz 00:" on its own while playWhenReady stays true. After another 61 seconds, playback should be paused, the extras should read Aus, and no "Zz" text should remain. A plain unit test can cover the fade factor at a few points, the next step for live and non-live cases, and round-tripping a Bis plan through the extras.